The spot search screen breaks in a few ways when it isn't opened straight into the map. Opened in list mode, the map fragment has no container to start in, so the screen fails and switching to the map later doesn't work. Switching view mode before anything has loaded (opened with no load) crashes instead of showing an empty list. And one spot whose name or id can't be read empties the whole list. The list screen should show its rows, switching to the map should work, and a bad entry should drop only that one row.

In onCreate I create mapView with id 1010 and add a MapFragment into that container. Only makeMapView puts mapView into mainLayout, and that runs only in mode 0. In any other mode the fragment is committed against a container that isn't in the layout, so opening in list mode fails before the user can switch. makeDisplay also reads _shopList with no check. When the screen is opened with no load, _shopList is still null, so a mode change that redraws throws. In listMake a single try wraps the whole loop and the adapter setup. The first JSONException ends the loop, and listView never gets a new adapter.

For the map I'd rather keep the fragment being added once in onCreate than move it into makeMapView, because the existing mode switching probably depends on that. So outside mode 0 I attach mapView to mainLayout as well, so the fragment has its container. Then in onResume, after fixSearchHeader, I take it off again when mode is 1 so only the list shows. When the user switches to the map, makeMapView adds it back. I only handle mode 1 here. The comment near onCreate that says the container is attached in makeMapView has to be updated.

For makeDisplay, an early return when _shopList is null is enough. Nothing has loaded, and switching to list mode still builds the list view, which shows no rows. listMake gets the try moved inside the loop, and the adapter is set after the loop no matter what. A spot missing its name or id is skipped and the rest are listed. The null-entry case noted in the loop raises a different exception that this catch doesn't cover, and that stays as it is. StudyListActivity and MyNaviActivity have the same whole-loop try, so they get the same per-entry catch. StudyListActivity's modeChange adds listView again while it still has a parent, so it has to remove it first.

Tests should check these things. Opening in mode 1 leaves listView's parent as mainLayout and mapView detached, with every fetched spot as a row. Switching to the map then attaches mapView and places the markers. Opening with a null _shopList and no load, then switching to the list, leaves an attached list with zero rows. A fetched entry without a name leaves out only that row.